The travel export code copies selected travels, their steps, the coordinates those steps use, and their alarms into the export database. The local variables that hold each of these SQL statements are named similarTravel, similarStep, similarCoords and similarAlarm. Nothing "similar" is involved: each one is an INSERT OR REPLACE that copies rows from an attached database. The names mislead anyone reading or debugging the export. Each variable should be named for the copy it performs. The export's behaviour, and the SQL it runs, must stay exactly the same.

In the export routine, when params[0] holds a subquery string sub, the code attaches steps.db under the alias cSteps. It then builds and runs three INSERT OR REPLACE ... SELECT * statements. The first copies travels, the second copies steps whose travel_id is IN (sub), and the third copies d4Coord rows referenced by those steps. After detaching cSteps, it attaches the alarm database as cAlarm and copies matching alcl rows by travelID. That alarm copy is wrapped in a try that catches SQLException, so a failure there does not stop the export. The strings live in locals called similarTravel, similarStep, similarCoords and similarAlarm. The word "similar" says nothing true about them, and a reader could wrongly assume some comparison or matching logic.

I plan to rename them copyTravelsSql, copyStepsSql, copyCoordsSql and copyAlarmsSql. The copy verb and the Sql suffix say what each holds: a statement that copies one table. I will not restructure the string building or pull the four statements into one helper, even though the code repeats the same INSERT OR REPLACE ... SELECT * pattern. That would change how the SQL is assembled, and the goal here is only readable names. The same kind of renaming is happening in other classes in this set, such as CompanyRepository, InsurPolicyManager and ViewComponent.

All four variables are method-local, so nothing outside this block refers to them, and no callers need to change. I need to rename every execSQL call site together with its declaration. The alarm string is declared separately from the other three, so it needs its own declaration renamed. The existing comments about the alarm-only error handling and the cSteps alias stay valid as they are.

No SQL text changes. The concatenated strings, the attach and detach order, and the try/catch around the alarm copy all stay as they are. A test should run an export for a known set of travel ids and check that the export database holds the same travels, steps, d4Coord and alcl rows as before. It should also check that an alarm-copy failure still lets the export go on.